The crop-land tests only ever add a plot whose owner has one fixed relation to the farmer: the second entry in the relation-with-plot-owner spinner. Nothing checks that a different choice, such as the spouse in the third position, reaches the saved farmer record. If the relation were dropped or stored wrongly, no test would notice, and the farmer's land data would quietly be wrong. I want a test that adds a plot owned by the spouse, confirms the add-plot screen closes, and then checks that the stored crop details record that relation.

Today the static `addPlot(AddFarmingDetailsActivity, String area)` helper opens the add-plot screen from the crop land tab. It fills every field and always picks spinner position 2 for `spinnerFarmerRelationWithPlotOwner`. So every caller, including `fill`, exercises one relation only. Nothing reads back what the relation turns into once saved. The existing tests seem to check screen flow, not what gets persisted for this field.

To cover another relation, the helper needs a relation parameter. I'll add an overload that takes the spinner position. The old two-argument version will delegate with 2, so every current caller behaves exactly as before and nothing else needs touching. I could copy the whole fill sequence into the new test instead, but that would duplicate about a dozen field entries that must stay in sync with the form. A parameter is cleaner.

The new test builds the farming-details intent the way the others do: `RegisterFarmerTest.demographyAndBank` with a fresh Aadhaar number, then `occupation(..., 0)`. It starts `AddFarmingDetailsActivity` and adds a plot with area "2" at relation position 3. It asserts that the plot screen is finishing, meaning Add was accepted. Then it reads the farmer back through `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).farmerSurveyDao().getFarmerDetails(aadhaar).getCropDetails()`. That needs imports for `AppDatabase` and `RuntimeEnvironment`.

The assertion checks that the stored crop JSON contains `"relationWithFarmer":"3"`. I'm assuming the relation is saved as its spinner index written as a string, so position 3 serialises to "3". That is probably how the activity stores it, but I should confirm the key name and format in `AddCroppingLandActivity` before relying on it. Passing `crops` as the assertion message means a failure prints the actual JSON, which makes a wrong key or format easy to diagnose.

Edge cases to keep in mind:
- The database read happens after the controllers close. I'm assuming the plot has been saved into the farmer's crop details by the time the add screen finishes. If saving happens later in the flow, the lookup may return null and this needs a closer look.
- A distinct Aadhaar number keeps this farmer separate from others created in the same database base class.
- What the test should pin down is that a non-default relation choice survives into storage, not just that the screen accepts it.